There is no test showing that signing in from the side menu works from start to finish. A signed-out user sees a sign-in button in the side menu. After they log in, the side menu should show who they are, by name, and the sign-in button should disappear. We want a test that covers this whole path, from tapping the button, through the log-in screen, back to the main screen. Without it, a regression could leave people signed in while the menu still looks signed out, and nothing would catch it.

The side menu tests so far start from a signed-in user. One checks that the QR code dialog opens with the right `qr_code` argument. None starts signed out, so nothing covers the move from the sign-in button to the person view. I'm adding a Robolectric test that starts signed out through `AccountJobsTest.startSignedOut()`. It checks that `side_menu_sign_in_button` is shown and clicks it. Then it takes the activity started for result from the shadow of the main activity and builds `AuthorizeActivity` from that intent.

What I need to get right is the lifecycle. Robolectric won't pause the main activity on its own when another activity covers it. So I call `pause().stop()` myself, the way Android does while the log-in screen is on top. Later I call `restart()`, hand the result back, and then `resume()`. If I skip this, the main screen might refresh too early or never, and the test wouldn't match real behaviour. For the log-in I reuse the helpers in `AccountJobsTest`: `type` fills in the email and password, and `returnResult` delivers the result. That seems better than copying that logic here. Log-in and loading the profile run asynchronously. So I poll with `StartApp.settle(100)` until `authorize.isFinishing` is true or 10 seconds pass, and I poll the same way for the name to appear. A single fixed settle would make the test flaky.

The test has to pin down that the "Anna Nowak" text appears inside `side_menu_person_view` and that the sign-in button is no longer shown. The assertion message includes the texts that were collected, so a failure shows what the view actually displayed. I also need new imports for `AuthorizeActivity`, `AccountJobsTest`, `Robolectric`, `shadowOf` and the extra asserts. Whether the test passes depends on the fake backend accepting anna@example.org with password anna1234 and returning that name. That still needs checking.